Combat ships built by ShipFactory never get a ship system, even though their hulls name one in the "system id" column of ship_data.csv. Shields, reloads and weapon-group systems a hull is meant to have are simply absent in battle. Each ship should come out of the factory carrying the system its hull names. A hull with no system id, or one naming an unknown system, should still build without failing.

Today ShipFactory sets up the sprite, armor grid (buildComponentMap), flux values from stats and colour, then returns the ship. Nothing reads the hull's ship system id, so no system is ever attached. I want the lookup and the choice of system class kept out of the factory in a small ShipSystemFactory in the systems package. It reads the hull's system id, fetches the ShipSystemSpec from SpecStore and picks the class from the spec's type. The factory then calls one addSystem(ship) as its last step before returning. That way the system sees a fully built ship, with armor and flux already set. A null or empty id means no system. An id with no loaded spec gets a warning naming the system and hull, and the ship still builds. ENGINE_MOD boost can't be built yet because it depends on ShipTargeting, so an unmapped type throws.

While I'm here, the sprite texture call moves to TextureLoader.loadTexture, which is probably that loader's current name, so that still needs a check. Tests should cover a hull with a known system getting the right class, and a hull with an empty id getting none. They should also cover a missing spec, where the ship builds with no system and no exception.